The ICICI FASTag balance handler on the Appu payment options screen no longer builds. Result2 is now generic and nullable at the call sites, and the balance data exposes its fields under capitalised names. The handler should build against these types again and keep updating the preset limit, the saved hex tag id and the adapter's ICICI FASTag row.

AppuBalanceResultHandler is declared as Function1<Result2, Unit>, and its invoke takes a bare Result2. Result2 now takes a type parameter and is delivered nullable, as the other handlers that are being updated together show with Function1<Result2<*>?, Unit> and (Result2<*>?) -> Unit. So I will widen both the supertype and the invoke parameter to Result2<*>?. A null result simply matches none of the when branches, because each one is an `is` check, so nothing happens. I will leave the existing Success<*> branch and its unchecked cast to Response<Data>? alone.

The Data fields are now spelled Balance and HexTagId, so I will rename the reads in this handler to match, the same way FastagBalanceHandler and IdfcBalanceResultHandler do. What the handler does stays the same. A missing HexTagId is still stored as "". The trailing !! still throws when paymentOptionsAdapter is null, and I will not touch that here. A test should check that a Success result carrying a balance sets presetLimit, stores the tag id (or an empty string when it is missing) and updates iciciFastagBalance. It should also check that a null result does nothing.